The layout code in the edit-profile screen and other composables reads the density, layout-direction and view-configuration composition locals by touching CompositionLocalsKt fields directly. That access no longer matches how the locals are exposed. All of these screens should read them in the same supported way, so they compile and behave consistently.

Right now the Box setup in EditProfileScreenKt reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. Each one is passed to group.consume and cast to Density, LayoutDirection or ViewConfiguration. Those locals are probably exposed as Kotlin top-level properties, which Java reaches through generated getters, so the direct field access is either not accessible or not the intended API. I'll switch each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The consume calls, the casts and the surrounding replaceable-group calls stay exactly as they are.

I'm not wrapping the three reads in a shared helper. The same block is repeated in ProfilePhotoPickerKt, ContactItemKt, PostComponentsKt (including the inline consume form), CollectionCardKt and ActionSheetKt. A one-for-one accessor swap keeps each change minimal and the behaviour identical. I still need to search the rest of the project for any remaining direct field reads. A test should confirm that the screen composes and sees the same density, layout direction and view configuration as before.